Three things in the XiaoMi channel behave badly. A purchase started before the second login never answers its callback, so the game waits forever. It should fail at once with code 11. The pay web view's JavaScript bridge is shared across all web views, so one page can see another's bridge. After the game logs out, every later SDK logout goes back to that finished logout callback, and the account listener never hears about it.

Today `logout` stores `cb` in `logoutCb`, calls `onFinished(22, null)` right away, and never clears the field. The SDK logout callback sends events to `logoutCb` whenever it is set. So after one game logout, every later SDK logout, such as one raised through `AddictionManager.getInstance().logout()`, fires 22 on a callback that is already done, and it never reaches the account listener. My fix is to set `logoutCb`, run `UnionXiaoMiSdk.getInstance().logout(activity, null)` so the SDK's own logout callback answers 22, then set `logoutCb` back to null. I do not want to keep the field and filter events with a flag, because scoping it to the call is simpler. The test has to assert three things: `api.logout` gives 22 and one account logout; a later SDK logout leaves `cb.code` null; and `accountLogouts` then reaches 2. One thing still needs a look: this relies on the SDK answering its logout callback synchronously.

`WebViewBase.javaInterface` is static, so the last web view created overwrites the bridge for all the others. I am making the field and `getJavaInterface()` per instance. Its callers then need a view in hand, and the test reads the bridge from the cast `webView`. For `buy` before the second login, the test should expect code 11 and not a silent callback. The pay path itself probably needs the matching change.